Time-stamp and signature handling can't work with every digest algorithm that shows up in the data. An MD2 hash algorithm identifier has no constant in ObjectId. Documents that name SHA-1 or MD5 by their RSA signature OID in a digest field, or that use the OIW sha1WithRSASignature identifier, have nothing to match against either. These inputs should be recognised so the hash engines can be looked up and their suitability dates enforced.

ObjectId currently defines hash OIDs for SHA-1, the SHA-2 family, MD5 and RIPEMD-160. It also defines the PKCS #1 signature OIDs, including MD2_SIGNATURE, which RSA_PKCS1_2 points to. There is no plain MD2 digest OID, though. The new DigestMd2 engine passes ObjectId.MD2 to its JcaDigestEngine constructor, so it needs that constant to compile. DigestEngine also exposes getDigestIdentifier and getSignatureIdentifierAlt. The SHA-1 engine probably wants constants for an alternative digest identifier and an alternative signature identifier, and some producers put sha1WithRSAEncryption or md5WithRSAEncryption where a digest algorithm belongs.

I add MD2 as 1.2.840.113549.2.2 and the OIW signature OID 1.3.14.3.2.29 as new byte arrays. The ALT and DIGEST names simply alias existing arrays: SHA1_ALT points at SHA1_SIGNATURE, MD5_ALT at MD5_SIGNATURE, and SHA1_DIGEST at SHA1. This adds no duplicate encodings, so any comparison by content stays consistent. Whatever maps OIDs to engines, probably HashFactory.createByOid, still needs a look to be sure it accepts these aliases and still rejects RSA_ENCRYPTION. Tests should check that imprint digests match the JCA for each OID, that unknown OIDs throw UnknownAlgorithmException, and that MD5 is refused from 2005 with message 6027.